In the QQ clean screen, each row under the files tab (received APKs and other documents) is only a name and a size. There is no way to see where the file lives or to open it before deciding to delete it. The rows should show the details area that other file lists already have. Tapping it should show the file's full path, and the dialog should offer a way to open the file in a viewer. This matters because users can then check a file before they clean it.

WxOrQQActivity builds its lists from the QQ scan result: log, image, video, audio and apk files. Judging by the prepare() hook and the showDetail field, FileInfoAdapter probably draws a detail area (R.id.v1) only for FileItems that have showDetail set. Nothing in this activity sets that flag, so the files tab never shows it. The smallest fix is to override the activity's prepare() hook and set showDetail on every item in result.apkFiles. That reuses the adapter's existing detail and open behaviour. The other choices are a separate adapter or a change to FileInfoAdapter's defaults, and the default change would also affect the Wx screen and the other tabs. I only want the files tab changed. Whether prepare() runs after the scan fills result still needs a check, since items created later would miss the flag.

The test should extend the existing QQ clean test. It should keep the File returned for e.apk and delete the log as before. Then it switches to tab 4 and gets the first row from the adapter of clean_list. It asserts that v1 is VISIBLE and clicks it. The dialog message should start with "地址:" followed by the APK's absolute path. Pressing the negative button should start an ACTION_VIEW intent whose data ends in e.apk. For that the test needs a DialogInterface import, and it uses TestHost.idle() after each click.